The routine in SelectionLayoutHelper that resizes cards, their containers and each row's list is hard to read. Its locals are numbered placeholders such as v0 through v8, and the setter's parameter is just o. Names like maxh and maxw suggest maxima, but they actually hold the size of whichever card was handled last. This makes the sizing rules easy to misread and risky to change. Rename everything so each name says what it holds: the row, its content, its list, each item, each child, and the sizes. Layout results must stay exactly the same.

The refresh loop walks every child of the outer RecyclerView. For each one it takes the last child, reads that as a ViewGroup, and takes that group's first child as the row's inner RecyclerView. It does this through a chain of throwaway locals: v0 becomes v1, then v2, then v3, then v4, and finally rv2. Every second step only exists to perform one cast. Inside, v6 and v7 are the same item viewed twice, and v8 is a card or other child. Nothing in these names tells a reader which level of the hierarchy they are at. The setter setLayoutTask takes a parameter called o, which says nothing about it being a LayoutRefreshTask.

The bigger readability problem is the size variables. maxh and maxw are never maxima. Each card of either known type overwrites them, and a child of neither type inherits whatever the previous card left behind, as the existing comment warns. Only rowh is a real running maximum, through Math.max. A reader who trusts the names will misunderstand how containers get sized. I want names that describe the value as "the current card's size" and "the row's tallest height". So I'll use cardWidth and cardHeight for the per-card values and rowHeight for the row. I'll use row, rowContent and rowList for the hierarchy, and item and child for the inner levels.

I considered extracting helpers, for example one for the hasSelected scan and one for the sizing pass. I decided against it for now. The early return when getLayoutTask() no longer equals task sits inside the inner loop, and moving it into a helper would mean signalling the abort back out. That changes control flow in a refactor that should be purely cosmetic. For the same reason I won't touch the carry-over behaviour or the order of k counting down. The comments already document both, and changing them is a separate decision. I'll fold the cast chains into single cast-at-fetch lines, and inline totalh straight into vlp.height. The expression stays rowHeight * 12 / 10, so the multiply still happens before the integer divide and rounding is unchanged.

On edge cases, the casts are the same as before. A row or item with an unexpected structure still throws a ClassCastException at the same point, just on a combined line. If rowList has no children, rowHeight stays 0 and the list height becomes 0, as it does today. If the first child handled is neither card type, it still gets size zero. The hasSelected scan is unchanged apart from names. Its use in the info-field height computation, in the part I'm not renaming, should still compile against the same variable. I need to check that nothing there referenced v8 or the other old names.

Nothing outside this method and the setter needs to change, because every renamed identifier is local or a parameter. Callers of setLayoutTask pass the argument by position, so they are unaffected. I'll still search the file for leftover uses of the old names, such as maxh, in comments or in the elided info-field block.

A test should pin down the behaviour this refactor must not move. Each container should get the size of its child 0. A child of neither card type should inherit the preceding card's dimensions. An activated image card's height should include the info field only when some child in the row is focused or selected. The row list height should be exactly the tallest item times 12 divided by 10, using integer arithmetic. Finally, replacing the layout task mid-pass should stop further layout-param changes.